The player view shows the video with a row of icon buttons over it, but the video itself does nothing when tapped. There is no way to pause, resume, seek back or forward, or stop the stream from the player. Tapping the video should bring up media controls over it: play/pause that reflects whether the player is actually playing, seek back and forward, previous channel when there is one, a reload of the current source, stop, and the buffered progress. A second tap, or the back button, should hide them. With no player, tapping should do nothing.

Right now `Helpers.install` remembers a `playbackState`, registers the disposable effect that follows the player, and keeps the screen on. It then starts the box layout and calls `PlayerViews.show` with a plain `fillMaxSize` modifier and a row of `TopBar.iconAction` buttons for previous, next, quality, picture in picture and the toggle. Nothing listens for taps on the video. The view also gets no playing flag or buffered percentage that a controls overlay could draw from. So the gap is partly UI and partly missing state on `StreamPlayer`.

On the player side, I am adding two `ObservableValue`s to `StreamPlayer`: `playing` and `buffered`. A listener registered in the constructor sets `playing` from `onIsPlayingChanged` and `buffered` from `getBufferedPercentage()` in `onPlaybackStateChanged`. This follows the pattern the screen already uses for `errorMessage`, `position` and `trackCount`. The view can then use `collectAsState` on these values rather than polling ExoPlayer during composition.

In the view, "controls shown" is a piece of UI state that only this composable cares about. I'll remember a `mutableStateOf(false)` right after `playbackState`, using the same `rememberedValue`/`updateRememberedValue` dance. I could instead hoist it into `AppRoot` the way `searchOpen` is held there. Nothing outside the player needs it, though, and keeping it local means the overlay resets whenever the view leaves composition. `showControls` is true only when `exoPlayer` is non-null and the flag is set. The video modifier becomes `clickable` only when there is a player, and the click flips the flag. With a null player the video stays inert, so a stale true value can never show controls over nothing.

The overlay goes after the button row closes, inside its own replace group with distinct keys for shown and hidden, so slot positions stay stable when it toggles. Inside the group I register a back handler with a `StateCallback` on `controlsShown`, which should set it back to false. I collect `playing` and `buffered`, and build the `MediaControlsContent`. Previous is enabled when `previousAction` is non-null. Back and forward map to `seekBack` and `seekForward`. The reload calls `selectQuality` with the current `position`. Play/pause checks `isPlaying()` at click time rather than using the collected value, so a late state update can't make it do the wrong thing. Stop calls `stop()`. Kotlin lambdas here are `() -> Unit`, so a small `action(Runnable)` helper that returns `Unit.INSTANCE` removes a lot of anonymous-class noise. `MediaControlsContent` is invoked with a receiver scope, so it also needs an empty `Scope` instance.

Edge cases to watch. Because the back handler exists only inside the shown branch, back falls through to whatever handles it normally once the controls are hidden. The click lambda captures `showControls` from this composition, which is fine because the click triggers recomposition before the next click. I cast the collected `buffered` state for the content's progress parameter, and that cast needs a check against what `MediaControlsContent` actually expects.

A test should confirm several things. Tapping the video shows the controls, and a second tap hides them. Back hides them without leaving the screen. With no player, tapping does nothing. Play/pause pauses a playing stream and resumes a paused one, and the shown state follows `playing`. The previous control is disabled when there is no previous action.